The expired live-show list screen drives its pull-to-refresh layout through calls with unclear single-letter names, such as r(), c(false), b(true) and n(), and through a listener typed as f.d with a callback a_. Nobody can tell what the list's refresh behaviour is without looking each call up. I want the screen to use the refresh library's descriptively named API so the code reads clearly. Refresh and load-more must behave exactly as they do today.

Today the screen calls r() at the end of setup to start the first load, which reaches loadData(true) through the refresh listener. initList calls c(false) and e(true) and registers an anonymous f.d whose a_ callback calls loadData(true). The adapter's onLoadMoreRequested calls b(false) before loadData(false), and showData calls b(true) and then n(). The comments already say what these calls are for. Built-in pull-up load-more is off because the adapter handles paging. Refresh is switched off while a page loads so a refresh cannot reset the page mid-request. showData turns it back on and ends the spinner. I will replace each call with its named counterpart: autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableRefresh, and finishRefresh.

This is a pure rename, so the order and arguments stay the same. I am not adding a shared helper. HistoryPerformanceActivity, MyNewShopActivity and PerformanceRankingFragment use the same call pattern, and CustomerNewActivity uses it without the load-more disable; all get the same direct, one-for-one treatment, which keeps them consistent. The pairing I must keep is the disable in onLoadMoreRequested and the re-enable at the top of showData. That re-enable runs even for a null or empty response, which stays true after the rename. A test should check three things: the initial auto-refresh calls loadData(true) once; a load-more request disables refresh; and showData re-enables refresh and finishes the refresh animation.